The after-sale screen (the shop's sale-info form with the sale-type picker, master selection, call-master, add-picture and submit rows) no longer compiles. Its click-handler wiring fails at every place it looks up a view by id and attaches a listener, because the compiler cannot work out what kind of view is returned. The sibling sale and issue screens have the same problem. The screen should build again and behave exactly as before: same rows, same dialogs, same validation on submit.

Each click row in this activity is wired by calling bindView with a resource id and then calling setOnClickListener on the result. That used to compile. Now the helper, which probably comes from the shared base activity, appears to be generic in the view type it returns. When its result is only used for setOnClickListener, nothing at the call site lets Kotlin infer the type argument, so all five calls here fail: ll_sale_type, ll_master_select, ll_call_master, ll_add_pic and tv_sure.

The smallest fix is to pass the type argument explicitly as View. setOnClickListener is declared on View, so nothing more specific is needed. I could assign each result to a typed local or change the helper's signature instead. Locals would add noise to five call sites. Changing the helper would affect every other caller of it, and the matching screens (sale info, sale detail, shop sale detail, issue order, compensate, write send time) are taking the same explicit View form, so I keep them consistent.

The listener bodies stay untouched. saleType is still checked on submit, installPhone is still guarded before ShowCallPhoneDialog opens, and the dialog callbacks are unchanged. Nearby compile errors from the same upgrade get fixed in those other files: the generic Event constructor, ImagePreview.getInstance(), and the List<File> override signature. I still need to confirm that nothing else in this activity relies on type inference from the old helper. A build of the module is the real check, and a quick manual tap through each row confirms the dialogs still open.